The account calls in the login dialog (login, registration, quick registration, password change and logout) fall back to a user-center address on plain HTTP when no `userCenter` value is configured. Login, registration and password change also send their parameters, including the password or new password, as a GET request. That puts credentials in the request URL, where they tend to be kept in logs and caches. The fallback address should use HTTPS. The calls that carry a password should use POST so those values travel in the request body. This should match the SDK's other default endpoints, which are moving to HTTPS as well.

Each account action in `LoginDialog` builds its URL the same way. It reads the `userCenter` config through `PropertyUtil.getConfig` with a hardcoded fallback and appends the action name: "login", "reg", "quickReg", "modifypwd" or "logOut". The fallback uses the http scheme. Login, reg and modifypwd then call `FJHttp.request(url, params, "GET")`. Those parameter maps hold `password` for login and `newPwd` for modifypwd, and the reg map is built the same way. All of that ends up in the query string.

There are two separate causes. The default scheme is plain HTTP, and the request method exposes sensitive fields in the URL. I change the fallback in all five places to https, keeping the same host and path. I switch the three password-bearing calls to "POST". For logOut and quickReg I only change the scheme. Their request calls are not part of what I am adjusting, so their method stays as it is.

I could pull the fallback out into a shared constant. The `Constant` class already has a `User_Center` key and a `User_Center_Default`, but that default points at a different host than the one these dialog calls use. Merging them would change which server the dialog talks to, not just the scheme. I keep the hosts as they are and only flip the scheme, both here and in `Constant`. That class also gets https for the real-name, anti-indulge and order defaults, so the SDK is consistent. Sharing one constant would be a reasonable cleanup later, once someone confirms which host is correct.

There are edge cases. The change only affects the fallback. An app that sets `userCenter` to an http URL in its config still gets http, so integrators need to know to update their configs. The switch to POST assumes two things that still need checking. First, `FJHttp.request` must actually encode the params as a form body for "POST" rather than appending them to the URL. Second, the user-center endpoints for login, reg and modifypwd must accept POST. If the server only handles GET, these actions will start failing, and `resultCheck` will probably surface that as an error to `callbak`. The https host also needs a certificate the device trusts, otherwise every call fails at connect time.

A test should stub `PropertyUtil` to return no `userCenter` value and confirm that each action's URL starts with https and ends with the right action name. It should capture the method passed to `FJHttp.request` and assert "POST" for login, reg and modifypwd. It should also check that `password` and `newPwd` never appear in the request URL. A second case should set an explicit `userCenter` value and confirm it still takes precedence over the fallback.